The unspecified-size marker is written as a raw long literal in several places, including `ShaderBrush`. The unspecified colour is reached through three redundant `ColorDefaults` aliases. Readers cannot tell these values mean "unspecified", and the copies could drift apart. Each sentinel should be referred to by one clear, named value everywhere, with behaviour left exactly as it is.

In `ShaderBrush`, `cachedSize` starts at the literal 9205357640488583168L. When `Size.isUnspecified(size)` is true, the cache is dropped and `cachedSize` is reset to that same literal. `GraphicsLayerState` and `BackgroundElement` repeat the number. The paint colour is compared against `ColorDefaults.FALLBACK_COLOR` and reset to it. That constant, like `DEFAULT_COLOR` and `FALLBACK`, is only an alias for `ColorUtils.UNSPECIFIED`. Nothing is wrong at run time. The problem is that the meaning is hidden, and one sentinel hides behind three names.

I'll give the size marker a single named constant next to `Size.isUnspecified`. That way the value that is written and the value that is tested live together. I'll use `ColorUtils.UNSPECIFIED` directly instead of the aliases, and delete the aliases, so every caller has to move. I'll also look at `ColorOrFalseMapper`, which compares against 16L. That is probably the unspecified colour's encoding, and it should use the named constant too.

Nothing should change in behaviour. A test should pin down three things. A fresh brush's `cachedSize` satisfies `Size.isUnspecified`. An unspecified size clears `cachedShader` and resets `cachedSize`. A paint whose colour differs from `ColorUtils.UNSPECIFIED` gets it set back to that value.